The hardware info screen still uses the old skin API. It looks up its views with findView and reads its version format string through AppHolder. The skin package now exposes SkinManager and findSkinViewById, and the about screen and other fragments are moving to them. This screen should match. The back button, the version line and the other info rows should keep working. The software version should still be formatted with the string the about screen uses, so both screens show the version the same way.

In applyLocale, SettingsHardInfoFragment wires the back button to itself and pulls the version, system version, Bluetooth version, Bluetooth name, resolution and video size TextViews through findView. It then gets a version string; if that is null or empty, it returns early. Otherwise it formats the version with settings_about_info_software_version, taken from AppHolder.instance.resources. The skin layer is being renamed across the project. SettingsAboutFragment and ConnectAutoFragment are moving from AppHolder to SkinManager, and SettingsAboutFragment is moving from findView to findSkinViewById. This fragment would be left behind on the old names, and once those names go it probably won't compile.

I'll make it a direct rename: swap the skin import for SkinManager, turn every findView call into findSkinViewById, and read the format from SkinManager.instance.resources. I'm keeping it a rename on purpose and not caching the views or restructuring the method. The about fragment does the same mechanical swap, and applyLocale runs again on every locale change, so view lookup has to stay inside it. The version lookup and the early return on a missing version don't change, and the format string is still the one shared with the about screen.

I should still check that findSkinViewById resolves views against the skin-inflated layout the same way findView did. If it didn't, the casts to TextView or the click listener on iv_back could fail. A Robolectric check would be worth having: open the hardware info screen, assert that tv_hard_info_version shows the formatted software version, and confirm that clicking iv_back still responds.